When the feature flag is on, option risk measures go wrong. A contract with no underlying still tries to inherit risk measures from one. A base date set on the risk measure is ignored in favour of the expiry. The taker ratio comes out as infinity or zero rather than a real discount factor. The flagged path should give the same sensible results as the unflagged one.

In hasAccruedInterest, the flag is OR-ed into the underlying check. With the flag on, inheritRiskMeasures runs on this.contract.getUnderlying() even when hasUnderlying() is false, and probably gets null. Further down, baseDate starts as expiry and is only replaced by the BASE_DATE extended attribute when the flag is off. So flagged runs always measure from the expiry itself. Then the flagged branch computes takerRatio as Math.exp(rf * Double.MAX_VALUE). That is infinite for any positive forward rate, zero for a negative one, and 1 only when rf is exactly zero. It is never a usable number.

I am making small, targeted fixes rather than rewriting the flag logic. The underlying check becomes hasUnderlying() alone. The existing early return when the flag is off stays in place. BASE_DATE is used when the flag is off, as before, and also when the flag is on and the attribute is set. Otherwise the expiry is used. The exponent uses T, the variable already in scope, which is probably the year fraction to expiry. I still need to confirm that. The unflagged branches stay as they are, including the Double.MAX_VALUE-to-NaN guard.

Tests with the flag on should cover four cases: a contract without an underlying, a contract with BASE_DATE set and without it, and a check that takerRatio equals exp(rf·T) and is finite.